Across the app, view lookups via findViewById still carry explicit casts such as (ImageView) or (Button). These casts are redundant and clutter the code, and the IDE flags them. Remove them everywhere so lookups read cleanly, with behaviour left exactly as it is.

In the chat room adapter, the dialog that shows a full image looks up the ImageView_Show_ChatRoom image view and the d_BTN_imgV_Close button with explicit casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across activities, adapters and dialog helpers. That includes Activity_ChatRoom, Add_New_Location, Add_New_Photo and the slide photo adapter, and probably more files, so I am doing one consistent sweep rather than fixing only the warning spots.

Dropping a cast does not change which type the view is checked against. A mismatched layout id would still throw a ClassCastException at runtime, just at the assignment instead of at the cast. This depends on the project compiling against an SDK where findViewById is generic, and the compile SDK setting still needs a look to confirm that. No test is really needed beyond a successful build and opening the image dialog.